The layer painter base class still compiles against the old Lightspeed view types, namely LayerViewRef, LightspeedView2, PaintProgress and PaintState. The rest of the view layer is moving to the renamed public API: TLspContext, ILspView, TLspPaintProgress and TLspPaintState. The painter needs to follow that move. Until it does, it no longer matches the PaintGroupManager contract or the layers that build it, such as ManagedPaintLayer, which already hold ILspView and TLspPaintRepresentation. The painter should accept and return the renamed types in its constructors, accessors, overrides and abstract hooks, and its behaviour should stay exactly the same.

Today AbstractLayerPainter keeps a final LightspeedView2 view. Both constructors take a LightspeedView2, and getView returns one. The overrides getPaintGroups, findPaintGroups and createPainter are typed on PaintState and PaintProgress. The abstract hooks doPaint and getPaintGroup take LayerViewRef arguments. isStaleFor, getPainterState and getObjectPainterState also use the old names. The sibling layer classes, ManagedPaintLayer and the plot layer, are already being moved to ILspView, TLspContext, TLspPaintState and TLspPaintRepresentation. Left as it is, this class would stop matching its interface and its callers.

The cause is a plain API rename, not a change in behaviour. I want a type-for-type substitution throughout this file. The one-to-one pairs are LightspeedView2 to ILspView, LayerViewRef to TLspContext, PaintProgress to TLspPaintProgress and PaintState to TLspPaintState. The constants keep their names under the new types: SELECTED and EDITED on the state, and INITIAL and COMPLETE_PROGRESS on the progress. The selected and edited states passed to getObjectsWithPaintState therefore map directly. The early-return chain in createPainter keeps its order and conditions. Pending invalidate or selection work, an idle controller, a mismatched paint-set list, pending paint-state work and a needed full repaint still return INITIAL. Only when none of these holds does it return COMPLETE_PROGRESS.

I could add adapters or keep deprecated overloads that take the old types. The other layer classes are switching outright, though, and PaintGroupManager probably declares the new signatures too. Overloads would only keep two parallel vocabularies alive and blur which @Override is the real one. A clean swap is simpler, and the compiler will point out every subclass that still overrides doPaint or getPaintGroup with LayerViewRef.

The main edge case is isStaleFor. It calls getXYZWorldReference on the view and compares it with the stored world reference. I need ILspView to expose that method with the same meaning; I expect it does, but I should check. The PaintState2 parameter in that method is a separate local type, and I leave it as is. The same goes for the edit types EditAction and EditEvent, and for ManagedPaintLayer, whose import stays.

Beyond this file, every concrete subclass has to be updated. Their doPaint and getPaintGroup implementations must take TLspContext, and any getView use must expect ILspView. Callers that build painters must now pass an ILspView. The PaintGroupManager interface and the paint-state helper behind getPaintSets need to accept TLspPaintState; that still needs a look. Any code that compares the result of createPainter against PaintProgress constants must switch to the new type as well.

Tests should pin down behaviour, not names. createPainter should return INITIAL when the invalidate queue or selection queue has pending work. It should also return INITIAL when the passed group list is not the current one for the state. With everything settled, it should return COMPLETE_PROGRESS. Construction should seed the selected and edited paint groups from the layer's SELECTED and EDITED collections. isStaleFor should report stale when the world reference changes and when the bounds go from null to non-null. A subclass compiled against the new abstract signatures confirms the hooks line up.